Each program test class carries its own copy of the same support code: a temporary folder, helpers to write and read files, and a way to capture what a program prints to the console. The copies have drifted apart in names and details. Some take plain runnables and others allow checked exceptions, and they encode text with the platform default charset. I want the assemblies tests to use one shared set of these helpers, the same one the other program tests use, so that every test behaves the same on any machine. Existing assertions should stay unchanged and keep passing.

Today AssembliesTest declares its own public `TemporaryFolder` rule and three package-private helpers. `write(File, String)` puts the text through `Files.write`, `read(File)` reads it back, and `run(Runnable)` swaps `System.out` for a `PrintStream` over a byte buffer and returns `buf.toString()`. Both the file helpers and the capture use the platform default charset. GbysTest and SyscallProgramsTest hold near-copies of the same helpers under other names: `in`, `stdout`, and a local `Main` interface that allows checked exceptions. Nothing here is broken in one class alone. The problem is that the copies multiply and drift, and each new program test tends to paste one more.

I am moving these helpers into a single abstract base class in `utils` that the test classes extend. I am not using a static utility class because the temporary folder is an instance `@Rule`. A public rule field declared on a superclass is still applied to subclass tests, so inheriting it keeps the per-test folder without each class redeclaring it. A custom JUnit rule that bundled the helpers is another option, but it would make every call site go through a field. Plain inherited methods keep the test bodies as short as they are now.

For AssembliesTest itself, the class extends the base, and the rule field and the three package-private helpers go away along with their imports. The only call-site change is the rename from `run` to `stdout`. The base's `stdout` takes a functional interface whose `run` may throw `Exception`, so the lambdas around `AceContigToFasta.main` and the others still compile. The test methods already declare `throws Exception`, which covers `stdout` itself throwing. The `SplitAceToMultipleFasta` call throws its output away, but routing it through `stdout` keeps the console quiet, so the call stays.

There are some edge cases. Several of these tests write to absolute Windows-style paths such as the "Documents and Settings" directory and `c:\tmp`, because the programs apparently read fixed locations. They call `write` with a `File`, not a name, so the base has to keep a `write(File, String)` overload that writes exactly where it is told. That is separate from the name-based overload that resolves inside the temporary folder. In the base these file helpers are static, which is fine for the instance methods here. The base encodes and decodes with UTF-8 on both the file and console sides. The ACE fixture is pure ASCII, so the bytes are unchanged. The coverage assertion that looks for `\rContig1\t2\rContig2\t1` depends on the carriage returns surviving capture untouched, and they do, because the buffer is decoded without any newline handling.

GbysTest and SyscallProgramsTest move onto the same base. Their `in` becomes the base's `input`, their ad hoc `new File(tmp.getRoot(), ...)` paths become `path`, and their raw `Files.write` calls on working-folder files become `write(File, String)`. Other program test classes in the project probably have the same copied helpers and still need a look. The base also offers `take` and `sortedLines`, which I expect some of them to need.

No new test is needed. The point is that every existing assertion in AssembliesTest stays exactly as it is and still passes. That includes the exact FASTA text from `AceContigToFasta`, the `endsWith` check on the `AceFileReader` log, the counts in the coverage log, and the split contig files. Any change in captured output, such as a lost trailing newline or altered line endings, would show up in those string comparisons.